The reference-adjustment pass over conditional formatting rules in Workbook2 still uses the old rule model. It reads ruleType, blockTriple, blockList and FormulaBlock, while ConditionalFormats now uses type, colorScale (a SeriesState) and CellFormula. Bring this pass into line with the renamed model so that color scale and list-type rules keep their cell references correct when the workbook changes.

Today the loop in Workbook2 rewrites formula1 and formula2 through the processor and then switches on rule.ruleType. For case 2 it walks a BlockTriple's block1, middleBlock and block2. For case 4 it walks a BlockList's blocks, casting each to FormulaBlock. ConditionalFormats reads the same data as p.colorScale, a SeriesState whose ends are block1 and block2 and whose entries are CellFormula. The trouble is a mismatch of names, not of logic. I keep each branch's structure, its null checks and the continue when colorScale is null, and change only the names: type, colorScale, current for the middle entry, tickMarks, tickList and CellFormula. A deeper reshape is not called for.

The middle value in SeriesState appears to be called current. That name is unclear, so I should confirm it holds the midpoint of a three-color scale. I also need to check that tickList holds only CellFormula items, or the cast will fail at runtime. Case 3 and the other callers of the old names still need a look. A test should adjust references on a sheet carrying a three-color scale and a case-4 rule, then check that every endpoint formula and every list entry has moved.